Local modifier variables that start from the empty modifier companion are still typed with the unclear name b32. Other modifier values in these screens use UiModifier. The mismatch makes the composable code harder to read. The wanted outcome is that these variables use the descriptive modifier type everywhere.

In FreeSampleScreen's body, which runs only when composer.O allows it, the code reads ModifierCompanion.INSTANCE into a local typed as b32. It then feeds that local into Modifiers.padding, at the start of a chain whose final result is already held as UiModifier. The base type of ModifierCompanion is being changed from b32 to UiModifier, so the b32 annotation on these locals becomes stale or unresolvable. The fix is to retype the local as UiModifier. Casting, or leaving a b32 alias, would only keep the confusing name alive.

The same pattern appears in ScreenLabelsLambda and ShopScreenLambda, which need the identical retyping. Other files probably still mention b32 and need a search, including casts and field types as well as locals. This is a type rename, so behaviour should not change. A compile check plus the existing screen tests should confirm that padding and fillMaxSize chains still build the same modifier.